PollingDefaults builds its default list of regex-and-handler pairs through an opaque helper, bd.g2_2.E, that says nothing about what it does. Readers have to guess that it creates a list. The defaults should be built with the standard Kotlin collection call, with the same entries in the same order.

PollingDefaults fills the static field defaults in its static initializer by passing a j_2 array of three pairs to g2_2.E. Each pair joins an empty Regex with an IndexedFunction numbered 9, 10 or 11. From its use here, and in TaskResultHandler where it takes code, message and details, E probably behaves like listOf with varargs. I plan to call CollectionsKt.listOf with the same array so the intent is plain. I also move the same helper calls in the other files to their standard names: D becomes single-element listOf, y becomes getLastIndex, and W becomes throwIndexOverflow.

I am not writing my own list or using Arrays.asList. That would risk a different list type than the one callers expect, and listOf states the intent directly. The import changes from bd.g2_2 to kotlin.collections.CollectionsKt, and every remaining use of g2_2 in the project still needs a look. A test should check that defaults holds exactly three entries, in the order 9, 10, 11.